The link entry point on LinkAnalyzer is called `analyze2`. The "2" suffix says nothing to readers and does not match the `analyze` method it delegates to. Callers across the app should use a plain `analyze` name, with no change in behaviour.

Right now `analyze2` just forwards its context, uri and `LinkAnalysisType` to `mLinkAnalyze.analyze`. `mLinkAnalyze` is a lazy lookup of the "/link/analyze" route through ARouter, and the cast throws if nothing is registered. The KDoc on that lazy property names `analyze2` as the trigger, so it has to follow the rename. I rename the method outright and don't keep a deprecated `analyze2` alias. Every caller appears to live in this project, and two names for one action would only keep the confusion going. I should still check that no other `analyze` overload in LinkAnalyzer would clash.

Callers reach the instance through different routes. Java and some Kotlin code use `getInstance()`, other Kotlin code uses `instance`, and one binder holds it in its own `mLinkAnalyze` field. All of them switch to `analyze`, and a project-wide search should confirm that no `analyze2` is left. A test should pin down that `analyze` passes exactly the same arguments to the routed `LinkAnalyze` and that the lazy lookup still happens on first call.